The exit confirmation dialog is out of step with the rest of the app. Other screens have moved to the renamed helper packages (listener, utils, nativeads) and to the shared native-ad callback contract on BaseFragment. This dialog still imports from the short, unclear packages, overrides a touch handler its base no longer uses, and calls shimmer methods with unclear one-letter names. It needs to build against the current names again. Its behaviour must stay the same: buttons respond, the native ad loads into its container, and the shimmer and thanks image are stopped, hidden or shown at the right ad events.

Right now ExitAppDialog imports BillingListener, NetworkUtils and ActivityHelper from packages named r2, s2 and tb. It overrides onTouch(view, event) to handle its OK and Cancel buttons. It builds its native ad view with ActivityHelper.create and passes a BaseFragment.AdListener with onAdLoaded and onAdShown. Both callbacks stop the shimmer through calls named d() and a() and set it to GONE. The onAdLoaded path hides the thanks image and onAdShown makes it visible. The sibling screens already use utils.NetworkUtils, listener.BillingListener, ActivityHelper.createNativeAdView, BaseFragment.AdCallback and stopShimmer()/hideShimmer(). TutorialActivity also overrides onClick(View?, MotionEvent?). So this dialog is probably the piece that no longer matches.

I want to stay in line with those other screens, not keep the old names or add wrappers. So I point the imports at listener, utils and nativeads. I rename the override to onClick with the same nullable signature and keep the when on view?.id untouched. I swap the factory call to createNativeAdView and implement AdCallback. FragmentLanguage maps its old onAdLoaded body onto onAdDismissed, so I do the same here: the hide-shimmer-and-thanks-image block moves under onAdDismissed. The onAdShown block keeps the thanks image visible, and I update the comment that contrasts the two. The shimmer calls become stopShimmer() and hideShimmer(), in the same order as before.

There is one thing I still need to check. Moving that block from a "loaded" event to a "dismissed" event changes when the thanks image disappears. I should look at what AdCallback.onAdDismissed actually means in BaseFragment before I rely on the mapping. The mContext as Activity cast stays as it is, and vb.setSize is left alone. Any other callers of the dialog that go through its click handling probably need a look too.

A test should open the dialog with an Activity context and trigger each AdCallback event. It should assert the shimmer ends GONE in both cases, and that the thanks image is GONE after onAdDismissed and VISIBLE after onAdShown. It should also check that clicking text_button_ok still runs the callback through the renamed onClick.